The specialty list adapter still subclasses the old `ItemAdapter` base and sets its holder and binder through Java-style setters. The adapter layer has been reworked around list data holders and property assignment, so this adapter needs to build against the new API again and keep the same item ids and binding.

Today `SpecialtyAdapter` builds its data source as an anonymous `ItemAdapter` over `R.layout.item_specialty`. It overrides `getItemIdAt` to derive stable ids from the uniqueName hash. In `init` it calls `setDataHolder(adapter)` and `setDataBinder(db)`, where `db` is a `StrategyDataBinder` with `SpecialtyAdapter2(listener)` registered for that layout. The project is moving to a base class named `ListDataHolder`, and `BindingAdapter` now exposes `dataHolder` and `dataBinder`, which Kotlin code can assign directly. I change the supertype and switch to property assignment, leaving the layout id, the `getItemIdAt` override and the strategy registration as they are. The hash-based ids keep their known quirk that two different names with the same hash share an id.

`SpecialtyCategoryAdapter` needs the identical change. I should check that `ListDataHolder` still declares `getItemIdAt` as open with an `Int` return and takes the layout in its constructor. A test should confirm that items still bind through `SpecialtyAdapter2` and that the ids still match the uniqueName hash.